Call recordings are kept only as raw PCM on the device. When a recording stops, the saved record should also have an Opus copy of the audio, uploaded with its transcript lines. That keeps the stored and uploaded audio compact and playable.

Today ConnectTask polls each audio chunk off the queue. When EngineConstants.saveAudio is set, it appends the chunk to SystemRecorder.saveRecordPath with FileUtil.writeFile and then updates speakingTime. Nothing builds a compressed version as the audio arrives. I will feed the same chunk to OpusFileManage.getInstance().writePCMEncodeStream right after the PCM write, under the same saveAudio condition. I could convert the finished PCM file to Opus after stopping, but streaming the encode as chunks arrive avoids a second pass over a long file at stop time. I need to confirm the writer stays safe if a chunk arrives before init or after destroy.

The encoder stream's lifecycle belongs to CallingRecordingActivity. It initialises the stream after initRecordPath and destroys it when recording stops, before the file conversion. The test should tap stop, then check that a call record appears whose audioUrl ends in ".opus" and whose text includes the transcript line, and that the screen finishes.